Lazy delegates across the codebase are built through an unclear helper, `bl.e_2.Y0`, and nothing says what it does. Readers of `ImagePreviewActivity` and the repositories and view models have to guess at it. Lazy creation should go through the standard Kotlin lazy API so the intent is plain.

In `ImagePreviewActivity`, `mediaList$delegate` is built by calling `e_2.Y0` with `LazyThreadSafetyMode.NONE` and an `ImagePreviewSupplier`. The comment next to it explains why unsynchronized mode is enough: the list is only read on the main thread. The call site clearly wants a mode-aware lazy, and the stdlib `LazyKt.lazy(mode, initializer)` has the same shape, so I call it directly and drop the `bl.e_2` import. I keep the mode argument as it is. Wrapping the helper or renaming it would leave the indirection in place. Using the standard call removes the unclear dependency outright.

The same pattern appears in many repositories, view models and holders, most with `SYNCHRONIZED` and `ConfigCompanion` with `NONE`. Each one needs the same swap and a `kotlin.LazyKt` import, and each must keep its existing mode. After the swap I still need to check whether anything else uses `bl.e_2`. A test should confirm that the supplier does not run at construction, runs once on first access, and returns the same instance after that.